Several screens cast values that already have the right type, for example JSONObject elements pulled from a List<JSONObject> and String values from the process-resource map. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the holiday callback of HealthyCountActivity, the callback payload t is cast once to List<JSONObject> and assigned to dataList. After that, every call to dataList.get(0) is wrapped in a further (JSONObject) cast before getString is called for "holidayName", "holidayTime" and "id". The list is already typed, so those inner casts do nothing. I remove them and keep the single unchecked cast on t, because that cast is the only place where the type actually narrows. Behaviour stays the same. The isEmpty guard still protects get(0), and holidayTime and msgId receive the same values.

The sub methods in the other list implementations follow the same pattern. They cast GT_Config.procResourceIdMap.get("guaranteeInfo") to String, which is only redundant once the map is declared with String values. I still need to confirm that declaration. Nothing here needs new tests. A successful compile with no new unchecked warnings, plus the existing null checks still working, is enough to show the change is correct.